In the group name edit screen, the two rename helpers take the new group name as a parameter called `str`. That name says nothing about what the value is, which makes the rename flow harder to read and review. The parameter should have a descriptive name in both places. Behaviour, requests and results must stay exactly as they are.

Two methods pass the user's chosen group name along under the opaque name `str`. `renameWithTask` shows the loading view, builds a `SelPersonInfo`, hides the keyboard and hands the name to `cardSender.send(str, true, 0)`. `renameGroupRemote` marks the parameter final so the anonymous `AsyncTask` can capture it. It then builds the update URL through `ApiUrls.getUpdateGroupUrl(groupId, str, ...)`. If the group is cached, it uses that group's description and max user count. If not, it sends "" and 5000. Both methods mean "the new group name", so I rename the parameter to `newName` in each. I do not pick something shorter or more generic, because the doc comment on `renameGroupRemote` already talks about "the new name", and `newName` keeps the code and the comment in agreement.

This is a purely local rename. I need to update every use inside each method body, including the capture inside the `AsyncTask` in `renameGroupRemote`. The parameter keeps its `final` modifier there, so that capture still compiles. Callers pass the name by position, so they need no change. I should still check that no field or local in scope is already called `newName` and would be shadowed. Nothing should behave differently, so no new test is needed. Existing rename tests, if there are any, should still pass unchanged.